Opening the finance location from the payment product list crashes when the current user has no finance location or address. When either is blank, the app also tries to open the map with empty values. It should show the existing "address does not exist" toast instead.

Right now the handler calls split(",") straight on getFinancelocation() and getFinanceaddress(). If either returns null, that throws before the length check runs. The check itself doesn't help with empty strings either, because in Java "".split(",") gives a one-element array, so length>0 is always true. An empty value therefore goes on to navigateToBaiduMapActivity instead of reaching the toast. The map screen takes the full comma-separated strings, so splitting is never needed for navigation, only for the guard.

I'll guard both values with TextUtils.isEmpty first and keep the split-length checks after them in the same short-circuit condition. That way split only runs on non-null, non-empty strings, and the existing else branch with the "地址不存在" toast handles missing data. The TextUtils import probably needs a look. A test should cover four cases: null location, null address, empty strings (each should give the toast and no crash), and both values present (should navigate with the unsplit strings).